The enquiry-form request model and its sibling Gson models keep their fields private, so code that needs to read or set those values directly on the object cannot. The fields should be reachable directly, with the JSON sent to and read from the portal unchanged.

Right now SaveEnquiryFormRequestModel declares all of its fields private: value0, value1, value4 through value12, lang, location, pmayStatus, currentLang, chk1 and value. Gson fills and reads them by reflection, and the class comment says each field is keyed by its own name. The problem is that other code cannot read or assign these fields directly. Code elsewhere that does this, or is about to, probably fails to compile. I will make the fields public and keep their names, types and order. Because the names stay the same, the JSON keys stay the same. Changing the access level does not affect Serializable either. The no-arg constructor stays.

I could instead add or widen accessors, but that does not give direct field access. It would also leave this model inconsistent with DocumentDetail, LogoImage, StepperRequest and the other models, which get the same private-to-public change. A test should build an instance, serialize it with Gson, and check that every key matches the field name. It should also check that deserializing still fills the fields, including the Integer value11 when it is null.